The refresh setup in StoreGoodsResultFragment calls SmartRefreshLayout through short, unclear names: methods like m0, d0, l0 and s0, and listener types like f_2, e_2 and g_2. It reads as noise and does not match the library's documented API. Other fragments need the same cleanup. The header, footer and refresh/load-more wiring should use the library's named API, so the code can be read and maintained, with no change in behaviour.

Today setRefreshDate in StoreGoodsResultFragment gives the SmartRefreshLayout a ClassicsHeader and a ClassicsFooter. It then registers a refresh listener and a load-more listener. All of this goes through opaque names: m0, d0, l0 and s0 on the layout, and the g_2, e_2 and f_2 types from the layout's a and b packages. I match them to the library's public API from their arguments and their callbacks. m0 takes the header, so it is setRefreshHeader. d0 takes the footer, so it is setRefreshFooter. l0 takes the object with onRefresh, so it is setOnRefreshListener. s0 takes the object with onLoadMore, so it is setOnLoadMoreListener. The parameter type f_2 maps to RefreshLayout in the api package. The imports change with it, to api.RefreshLayout, listener.OnLoadMoreListener and listener.OnRefreshListener.

Both callbacks in this fragment have empty bodies, and I leave them that way. I am only renaming here, not adding paging. Fixing this one file is not enough, because other fragments use the same pattern: CommodityManagementFragment, StartNowFragment and TaskListFragment. Those also use isRefreshing, finishRefresh, isLoading, finishLoadMore and setEnableLoadMore, plus a Glide.with call, and each needs the same mapping. The mapping has to be exact for each call: r(500) and K(500) are finishRefresh(500) and finishLoadMore(500), not the no-argument forms. No behaviour should change, so the check is mainly that the project compiles against the real library. It is also worth a quick manual check that pull-to-refresh and the footer still appear on this screen.